In the photo viewer's download-and-save flow, the locals have meaningless names: the current picture's URL is held in `tem`, and the path returned after saving is held in `str`. Anyone reading or maintaining the save logic has to trace each one back to find out what it holds. Please give these two locals names that say what they contain. Behaviour must stay exactly as it is now: the same toasts, log output, file naming and scan notification.

When the user taps download, the handler disables `img_down` and reads the URL for the current pager item from `pics` into `tem`. If that is non-null, it takes the last path segment for a debug log only. It builds the file name from the current milliseconds plus ".jpg", then passes `tem` to `ImageLoader.getInstance().loadImage`. Later, `savePic` stores the result of `ImageUtils.saveImage` in `str`. An empty result shows the "cannot save" toast and returns early. Otherwise it shows the saved toast with the path, wraps the path in a `File`, and calls `toNitification`. Neither `tem` nor `str` says what it holds, and `tem` reads like "temp", which is misleading next to `fileTemp`.

I'm only renaming: `tem` becomes `currentUrl` and `str` becomes `savedPath`, with every use in each method updated. I'm leaving `fileTemp`, the "tem " log prefix and the `toNitification` spelling alone. Changing the log text would alter output, and renaming the method reaches beyond these locals, so both can wait for another pass. Both variables are method-local, so nothing outside these methods needs to change. The listener's parameters are its own `arg0`/`arg1`, so the new names can't shadow or collide with anything there.

Nothing here needs a new test. Any existing check should still see a saved path appear in the toast, and an empty path should still return before the notification. A build catches any missed reference.